DesiredWidthTransformation, which scales a bitmap to a set width and keeps its aspect ratio, implements an interface with unclear names (ac, and two methods both called a). It should implement Picasso's Transformation so it works with Picasso's transform call and reads clearly.

Today the class implements com.b.a.ac. Its a(Bitmap) method works out the target height from the source's height-to-width ratio, so 800x600 at width 400 becomes 400x300. Its no-argument a() returns the key "transformation desiredWidth". The scaling logic is fine. The problem is the contract: nobody reading the class can tell that ac is the image loader's transformation hook. It also probably does not line up with the Picasso API that callers use elsewhere.

I'll implement com.squareup.picasso.Transformation and rename the methods to transform(Bitmap) and key(). The bodies and the key string stay exactly as they are. I could keep ac and add a wrapper, but that only adds indirection around two methods that map one to one. I still need to check every call site that builds this transformation or calls a(...) directly, and update them. The wider project is dropping similar odd names, such as getAll2 becoming getAll. A test should confirm that transform turns an 800x600 bitmap into 400x300 at width 400, and that key() still returns "transformation desiredWidth".